Home-screen tracking events for plain VOD live shows do not carry the post UUID (or the show id as fallback) as their video label, unlike hero shows, live hub and KOC VOD. VOD items should be labelled the same way so analytics can tie events to the right video.

Right now `getVideoLabelId` builds its label from `StringUtils.getFirstNonEmptyString`, and the first candidate is a conditional on `liveShowAppType`. Only `HERO_SHOW`, `LIVE_HUB` and `KOC_VOD` take the branch that picks `postUuid`, then `showId`, then an empty string. A show typed as `LiveShowAppType.VOD` skips that branch and falls through to whatever comes after, so its events don't get the post-based id. The comment above the function already says Live/VOD shows are identified by their post UUID, so plain VOD being left out looks like an oversight.

The smallest fix is to add `VOD` to that type check. I'd rather not restructure the condition into a set or a `when`, because this is a one-type gap. A test should check that a `VOD` show with a `postUuid` gets that value as its label and that `showId` is used when `postUuid` is empty. It should also check that the other types' labels don't change. If any other code decides labels by show type, that still needs a look.